The live player component reacts to every video-load statistic by switching the player's sub channel, which is the wrong reaction. The sub-channel switch is also leaving the player module's interface. We want a hook that fires only when rendering first starts and records the business begin time for the player, so load timing is measured from that point.

In the component's startup I register an anonymous VideoLoadStatListener with the monitor center. Its onVideoLoadStat calls getLivePlayerModule().switchSubChannel(0L, appId) on every stat. That is a poor fit: a stat callback should not drive channel switching. ILivePlayerModule is also dropping switchSubChannel, so this call would stop compiling. The VideoLoadSt interface is gaining stage callbacks (onPullStreamStart, onVideoStreamArrive, onVideoStreamStart, onRenderStart), and VideoLoadStatAdapter gives them empty bodies. MultiVideoPlayer now reports onPullStreamStart where it used to call onStartPlay.

I'll extend VideoLoadStatAdapter instead of implementing the listener directly, so I only override onRenderStart and don't have to stub the other stage methods. In it I call setBusinessBeginTime(0L, appId). I still need to check that this method exists on the module and what it expects as its second argument. The callback passes (renderTime, frameIdx, isH265), so keeping the old parameter names would be misleading. I need to decide deliberately which value goes in rather than forwarding the first long blindly. I also need to swap the import from the listener to the adapter. A test should confirm that setBusinessBeginTime is called once, on render start, and that no other stat callback triggers it.